In the cart screen, tapping the plus button on an item bumps its quantity and the total locally even when the server refuses the change, for example because the item is no longer in the server-side cart. The screen then shows numbers the server never accepted. A refused update should leave the count and total unchanged and tell the user why.

Today the request callback in XuanHaoProductAdapter's onSuccess only logs the response. Then, when isAddSubDel is 1, it takes pCart.getNum(), adds one and stores it back. It never looks at what the server answered, so an error body counts as success. I'll run the raw result through YString.checkHttpReturn first. If that doesn't return "ok", I show its message in a Toast and return before any local state changes. I'm putting the check at the top of onSuccess and not inside each isAddSubDel branch, so add, subtract and delete all get it at once. I'm assuming the helper passes through the server's own refusal text; that still needs a look.

The test goes at the end of the existing CartTest case. It first clears the cart on the server through /mobile/shopCartCtrl/clear, then taps item_increase on the first row. It waits for the toast "购物车中没有该商品". After that it checks that the row's item_number is still "2" and that tvTotalMoney still reads "合计:￥ 34.0". That pins down both the message and the fact that nothing changed locally.